The message-queue interface in the Bullhorn messageCourier contract package is misspelled as MessageQueueContact. The typo leaks into every queue class, provider and injector that refers to it. Please fix the name everywhere so the contract reads correctly and matches its sibling contracts.

PersistentMessageQueue implements MessageQueueContact<T>, and everything that hands out or consumes a queue refers to it. That includes the getInstance methods on FailedMessageQueue and UploadMessageQueue, the T1 and UploadMessageQueueProvider providers, the injected lateinit fields in MessageDispatcher, and MessageDispatcher_MembersInjector. The other contracts in the package, MessageDispatcherContract and SubSystemRegistrationContract, use "Contract", so this one name stands out as a typo. Keeping a typealias under the old name would leave the misspelling alive, so I'd rather do a clean rename.

The interface declaration itself has to be renamed along with every import and type reference. For this base class that means only the import and the supertype, and its behaviour does not change. The Java provider and injector classes refer to the type by its generic signature, so I need to update them by hand. Afterwards I should search the project for any leftover "MessageQueueContact". The real test is that the project compiles and Dagger injection of both queues into MessageDispatcher still resolves.